The guides in the app are still written against an older version of the shared guide, wizard and helper APIs. They read flags such as `cancelled` directly, override the old finish hook, and import helpers from their old packages. Now that those base classes and utilities have been reorganised, the Android Q migration guide for authored landscapes no longer lines up with them. It needs to build and behave exactly as before: same cancel handling, same show-again persistence, same launch stamping.

Right now `AndroidQMigrationGuide` imports `FileAccessHelper` from `app.system`. Its wizard listener reads `wizard.shouldShowAgain()` and checks the `cancelled` field. It overrides `onFinish()` to cancel any open wizard, and it attaches the listener through `wizard.resultNotifier.once(...)`. The `Guide` base class and `StoragePermissionWizard` are being moved to accessor-style APIs. Cancellation becomes `isCancelled()` and the finish hook becomes `doFinish()`. The wizard exposes `isShowAgain()` and `getResultNotifier()`, and one-shot listeners are added with `addOnce`. The helper lives in `app.access`. `BackgroundLocationGuide` and `NewLandscapesGuide` get the same treatment, so I'm matching their pattern rather than adding compatibility shims to the base class.

This is a mechanical migration, and the behaviour has to stay identical. The show-again value is read before `wizard` is nulled, and it is read on every result, including cancel. A cancelled guide still returns early from the listener, so `finish()` doesn't run twice. `doFinish()` still calls super first and then cancels the wizard only when the guide is cancelled. The listener stays one-shot per wizard. A test should pin down three things. Cancelling the guide while the wizard is open cancels the wizard and leaves the listener with no second finish. The show-again option is persisted on both OK and cancel. Launching still stamps the time. Callers of the renamed wizard accessors elsewhere probably need a look too.